Code that reads an execution's results is full of redundant casts: ExecutionResults.execution gets cast to ExecutionRow at every use, the list from getCheckResults() gets cast to List<CheckResultWrapper>, and each wrapper's result gets cast to AccessibilityHierarchyCheckResult. This makes the result-display, sharing and export code noisy and harder to read. It also hides type mistakes behind casts that would only fail at runtime. The wanted outcome: these fields and methods are typed precisely enough that callers use them directly, with no casts and no imports kept only for them, and behaviour stays exactly as it is.

In ExecutionDisplayActivity, two places reach into execution results through casts. The delete-session path casts sessionCard2.execution to ExecutionRow to read sessionId. The loop that collects result ids casts the return value of getCheckResults() to List<CheckResultWrapper>, then casts indexedCheckResult.result to AccessibilityHierarchyCheckResult twice: once for ExecutionModel.isRelevantResult and once for getElement(). The view model lookup also casts the return of new cem(this, factory).a(ExecutionViewModel.class) to ExecutionViewModel. The same pattern repeats in AccessibilityReportUtils.buildSnapshot, FileLookupTask, ShareReportTask and ScreenshotExporter.

The cause is probably that ExecutionResults.execution, getCheckResults() and CheckResultWrapper.result are declared with raw or Object types. The same probably holds for the a(Class) lookup on cem, so every caller has to cast. I want to fix this where those members are declared: give execution the type ExecutionRow, make getCheckResults() return List<CheckResultWrapper>, type result as AccessibilityHierarchyCheckResult, and make the lookup generic in the class it is given. Then I drop the casts at the call sites. Another option is a small helper on each caller that does the cast once. That would only move the noise around and still let a wrong type through until runtime, so I'm not taking it.

The declaration changes are in other files, and I still need to check that whatever fills these fields really stores those types. If anything stores something else, the new declarations won't compile, which is the point. Once the casts go, the imports for AccessibilityHierarchyCheckResult and ExecutionRow in this activity are unused and should be removed. The unrelated cleanups in ListItemRemover and ViewHolder, which drop List casts on values already declared as List, are in the same spirit.

Behaviour must not change. The null checks on element2 and sessionCard2 stay, and the filtering still goes through isRelevantResult. Existing tests for snapshot building and session deletion should keep passing unchanged. A useful check is that the relevant-result filtering and the sessionId passed to DeletionConfirmationDialog come out the same as before. Mostly, compiling cleanly with no unchecked warnings at these sites is the real guarantee.